The drawing unit context and a few neighbouring classes carry casts that do nothing. Values are cast to the type they already have, or an int result is cast to int. The IDE and compiler flag these as redundant. The noise hides real warnings, and it makes readers wonder whether some precision conversion is meant. I'd like these no-op casts cleaned out of the geometry snapping, controller and tag-proxy setters, the long-press time rounding and similar spots. Behaviour must stay exactly the same: same values, same rounding, same results.

In the unit context, the geometry update path first snaps rect.x, rect.y, rect.width and rect.height to the unit's exact values when checkEquality with a tolerance of 5 says they match. It then builds a GeometricProps from a PointF, a SizeF and a rotation. Every one of those assignments wraps its value in (float). The getters on the unit are probably float-returning already, and the rect fields and rotation locals are probably float too. That would make each cast a no-op. The same goes for setController and setTagProxy: they cast a parameter to its own declared type. The long-press time getter casts Math.round(value * 10.0f) * 0.1f to float. Math.round on a float gives an int, and an int times a float literal is already a float.

Nothing is broken at runtime. The need is readability and a quieter warning list. A cast like (float) in geometry code suggests a double-to-float narrowing, and readers may go looking for precision loss that isn't there. Dropping the casts also makes real warnings easier to spot.

I'm removing only the casts, not restructuring anything. The compiler is the safety net. If any getter or field I believe is float turns out to be double, assigning it to a float field without the cast will fail to compile. Likewise, Math.round on a double returns long, and assigning that to int without a cast won't compile. So any wrong guess about types shows up at build time rather than as a silent change. I still want to confirm the declared types of getX, getY, getWidth, getHeight and the rect fields before relying on that. The angle comparison keeps its (float)unit.getRotation() cast here, so I leave it alone and don't assume anything about that getter's type.

The same cleanup applies elsewhere. In the rubber-band rotate action, Math.round(delta / m_step) is cast to int. That is redundant if the division is float, because the float overload already returns int. The JSON colour conversion is similar: its Math.round calls on clamped float components return int directly. In the form base code, iS * iS is already an int product, and casting it to int changes nothing. The explicit (double) on ratio is also unneeded, because the subtraction from a double quotient promotes it anyway. Other files in the project probably have the same pattern and can be swept in the same pass.

Tests should pin down that results are unchanged. The long-press time should still round to one decimal place, for example a stored value near 0.46 should still come back as about 0.5. The colour hex should still clamp and round, so components at 0 and 1 give 00 and ff. The rotate step count for a delta of 22 with a step of 15 should still be 1. Snapping a rect within tolerance should still produce values equal to the unit's getters, so the later == comparison succeeds.